The loading dialog helpers are scattered. Some are top-level functions in the component package, like `endLoading` and `loadingTimer`, while `showLoading` already lives on `LoadingDialogHelper`. Callers such as the unlock-all purchase flow therefore import loading helpers from two places with mismatched names. All loading show/hide/timer calls should go through one helper with a consistent show/hide naming. Behaviour should stay the same.

In UnlockAllMode the unlock-all flow shows a spinner through `LoadingDialogHelper.showLoading`, but it dismisses it with a top-level `endLoading` extension. That dismissal happens in four places: the success and `ERROR.RELOAD` callbacks of the two `sendWithMessage` calls. In each case the call is followed by dispatching "RELOAD_CHAPTER_LIST", and then either `rootView.dismiss()` or `prevState()`. The pairing is lopsided. `showLoading` and `endLoading` don't read as a pair, and they come from different imports. I'm moving the hide and timer helpers into `LoadingDialogHelper` and renaming `endLoading` to `hideLoading`. I'm doing it as a clean move, not keeping a deprecated top-level alias. An alias would leave two entry points for the same thing, which is the confusion I'm removing. Call sites only switch the import and name. The ordering around the dispatch and dismiss stays as it is. In the error callbacks, non-RELOAD codes still don't hide the spinner at these call sites. I'm leaving that alone, since this change is a rename only.

Every other file importing `io.drasavia.ui.component.endLoading` or `loadingTimer` has to be updated, or the build fails. RentalClick is one of them and switches to `LoadingDialogHelper.loadingTimer`. RentalClick also updates its `CGDialog` argument from `allHideButton` to `lightTheme`. That points to a `CGDialog` signature change elsewhere, and other callers need a check. A test should confirm that a success or RELOAD response hides the loading dialog and triggers the chapter-list reload.